The Dailymotion player screen refers to its base activity and to the Dailymotion player's members by unclear names: d_2, PlayerWebView.b_2, and the methods a and c. These names do not match the public APIs of the support library or the Dailymotion SDK, so the screen is hard to read and probably does not build against the published libraries. The screen should use the real API names and keep its current behaviour: it loads the video, toggles fullscreen when the player asks, and a tap plays or pauses the video or closes the screen.

DailymotionActivity extends a class called d_2 imported from android.support.v7.app. It loads the video by calling playerView.a with the NewsItem's title. It registers an anonymous PlayerWebView.b_2 whose a(String, HashMap) callback calls toggleFullscreen when the event is "fullscreen_toggle_requested". In onClick it calls playerView.c when the tap lands on dmWebVideoView. From how each name is used, it is clear what each one does: the base activity is AppCompatActivity, a loads a video, b_2 is the event listener with onEvent as its callback, and c toggles play. Nothing in the names themselves says any of this, and they probably will not resolve against the real artifacts.

I will swap each one for its public name: AppCompatActivity, load, PlayerWebView.EventListener with onEvent, and togglePlay. I will leave the logic alone. The same event string is compared, the video title is still what gets passed to the player, and the two view ids keep the same roles in onClick. I am not adding wrappers or restructuring anything, because the aim is only to make the names match the libraries. YoutubeActivity has the same problem with the YouTube player API, so it gets the same treatment at the same time. Other screens may need the same check.

A test should inflate activity_dailymotion. It should confirm that relativeLayout_dailymotion_activity is a RelativeLayout and that dmWebVideoView is a PlayerWebView, since onCreate and onClick depend on those ids and casts. After that, the project should be built against the real support and Dailymotion libraries.